On the pay records screen, reaching the end of the list loads the next page. If the user reaches the end again while that page is still loading, for example by scrolling down twice quickly, the screen asks the backend for the same page a second time. The same records then show up twice. Each page should be requested only once, however often the end is reached while it is on its way, so the list matches the user's real orders without duplicates. The existing test of the second page should be made strict enough to catch this.

The current test in PayTest creates PAGE_SIZE + 1 orders and opens ImgoQueryPayResultActivity. It waits for the first page to fill the RecyclerView, then reaches the end once with a smoothScrollBy and stopScroll. Last, it waits until the item count equals PAGE_SIZE + 1. With only one extra record and only one trip to the end, it cannot tell a single page-2 request from two. A waitFor on equality can also pass briefly before a late duplicate lands. The cause of the duplicates is probably that nothing stops the end-of-list trigger from starting a new load while the previous one is still pending. That guard likely belongs in PayRecordPresenter or its scroll listener, and I still need to check which one owns the trigger.

I would rather add an in-flight guard on the page load than debounce the scroll events. A debounce depends on timing. A guard ties the rule to the request itself: no new request for a page while one is outstanding. The guard has to be released when the response arrives, and also when it fails. Otherwise a network error would leave the list unable to ever load more. Once the last page is known, reaching the end should not issue anything.

For the test, I am creating PAGE_SIZE + 2 orders so that page 2 holds two records, which makes a duplicate easy to spot. I record the count of "/pay/order/list" requests before opening the screen. I register an AdapterDataObserver that adds up onItemRangeInserted counts, and I reach the end twice in a row. The test then waits until the count is at least PAGE_SIZE + 2. I use "at least" so the wait ends cleanly even when extras arrive, and exact assertions follow. There must be exactly two list requests, one per page, and exactly PAGE_SIZE + 2 items.

The observer has to see exactly 2 inserted items. That fails if page 2 is appended twice. It also fails if the adapter appends through a full data-set change and not a range insert, so the adapter must notify a range insert for appended pages. I still need to check how it notifies today.